The client message handler for the global shop builds a throwaway ItemStack array every time it hands an item to an inventory or takes one away. This happens when a Sell listing is withdrawn, when a purchase is paid in gold or in coupons, when an exact-amount stack is removed, and when an item is put back into the open stock-management window. The wrapping is noise and hides the intent at each call site. I want these calls to read plainly, with the same items given or taken and the same messages, as part of a wider tidy-up across the plugin.

Right now every Inventory.addItem and removeItem call in ClientHandler wraps its single argument in an explicit new ItemStack[]{...}. The clearest cases are p.getInventory().addItem(new ItemStack[]{md.getItem()}) in the Sell-withdrawal path and the two purchase paths that add md.getItem().clone(). Both methods take ItemStack varargs, so the explicit array does what the compiler would build anyway. Nothing is broken. It is just clutter, probably left over from an older style, and the same sort of noise is being cleaned elsewhere: redundant casts, a stray double semicolon, needless class qualifiers.

The fix is to pass the ItemStack straight in and let varargs build the one-element array. I considered adding a small helper such as "giveItem" to wrap these calls, but that puts a new indirection in place for no gain. The direct call is already as short as it can get. I keep clone() exactly where it is now, in the two purchase paths, because the buyer should receive a copy and not the stack held by the MallData that delMallData is about to drop. I also don't change the Sell-only check in the withdrawal path.

As for edge cases, varargs with a single non-null argument gives the same array as before, and the return values are ignored both before and after, so leftover handling doesn't change. In the exact-amount branch, removeItem(inventory.getItem(i)) still passes the same stack object, so it matches on the same item and amount. One thing I can't rule out without checking is a null argument. Varargs with a single null ItemStack still makes a one-element array holding null, because the static type is ItemStack and not ItemStack[], so even that case behaves the same.

No other code in this file needs to change for this. The changes in the other files are independent cleanups. For a test, withdrawing a Sell listing should give the owner the item, and buying with gold or coupons should add a copy of the item to the buyer and pay the seller price × (100 − tax)/100 as before. Removing a stack whose amount matches exactly should empty that slot.